The factory entry points that the pattern navigation graph uses to build its PatternViewModel are named after routes or data shapes: deep link, designer pattern, pattern, project pattern, pattern version and pattern preview. They are not named after what the screen is for. Readers of the graph cannot tell which mode a destination opens the pattern in, and the preview name is shared by two different destinations. Each destination should ask for its view model by a name that states its purpose, such as a store listing, a draft, a purchased pattern, or a project. Navigation behaviour and arguments must not change.

Each composable destination in addPatternsTopLevel reads its arguments from the back stack entry. The id, language, versionId, designerId and sizes all fall back to empty strings or lists. It then calls viewModel with a factory from PatternViewModelFactory. There are six distinct factory functions across seven call sites. The deep-link screen uses forDeepLink. The designer route uses forDesignerPattern with designerId. The plain pattern route uses forPattern. The project-patterns selection screen uses forProjectPattern. The version route uses forPatternVersion. The preview route and the destination after it both use forPatternPreview. The comments around these calls already explain what each screen really is, but the function names do not.

The trouble is that these names describe where the data comes from, not the role of the screen. "forPatternPreview" on the screen that lets the user reselect sizes and start a project says nothing about editing a project. "forProjectPattern" hides that the screen is for choosing a pattern to add to a project, and adding pops ProjectPatternsDestination inclusively. So I want purpose-based names: forStore, forDraft, forPurchased, forSelectingForProject, forProject and forProjectEdit. The two destinations that share a factory keep sharing it, since the comment says the second differs only in its callbacks.

At the call sites I am writing PatternViewModelFactory.Companion.forX rather than the shorter form. This is probably equivalent in Kotlin as long as these are companion members. It makes clear that these are companion functions and not nested objects or constructors. The simpler option of only adding clearer comments would leave the confusing names in every caller, so I rename instead. Keeping the old names as deprecated aliases is possible. But every use I know of is in this graph, and I would need to check for any other caller before I drop them.

The arguments passed at each site stay exactly as they are. The id and scope.language go to the store, purchased and selection factories. designerId goes to the draft factory. language.toLanguageOrAuto() and versionId go to the project and project-edit factories. The scoping caveats in the comments still hold. viewModel() is tied to the back stack entry, so the factory runs only on first creation, and a later language change does not rebuild the view model. Empty-string ids and languages still reach the factories unchanged, and the sizes parsing with its blank check is left alone.

The other half of this work is in PatternViewModelFactory itself. Its companion functions have to be renamed to match, and I still need to confirm that each one builds the same view model configuration as before. Otherwise a screen could quietly switch between draft and published behaviour. The same naming pass also reaches the knitting instruction screen, where the project view model's completed-pages update becomes updatePatternProgress and its selectors become property references. I will keep those consistent, but they are separate from this graph.

For tests, compiling is the first check, because any missed call site or factory definition will fail to build. Beyond that, a navigation test per destination should show that the resulting PatternViewModel runs in the expected mode. The designer route needs to keep designerId and draft behaviour. The version and preview routes need to honour versionId and the resolved language. The two destinations sharing the project-edit factory should still differ only in their callbacks.